In EarningDetailAdapter, the loop that splits earning rows into groups tracks the last seen group name in a variable called "tmpd". The click handler also uses a terse "qd" for the item it passes on. These names hide what the values mean and make the grouping code harder to check or change. The logic should stay exactly as it is, with clearer names.

The grouping loop walks adapterList and compares each item's getGroupName() against tmpd, which starts as an empty string. When the name differs, it closes the previous group by setting its count, starts a new one, and then stores the name in tmpd. When the name matches, it assigns the current group id and increments count. So tmpd is simply the name of the previous item. I rename it to previousName in its declaration, the comparison and the assignment. In the click listener, qd is the QuestionDetail taken from adapterList.get(pos), so detail is a clearer name for it.

This is a rename only. The conditions, the count handling and the last-element check stay as they are, so the behaviour does not change. Both variables are local, so nothing outside these methods refers to them. A test should pin down the grouping described in the comment. Names that produce group 0 (start 0, count 2) and group 1 (start 2, count 1) should still do so, and an empty list should still give no groups. The onView callback should still receive the item at the clicked position.